When a home has no disease records, its realtime figures are never stored and the update time is never written. The home screen then shows nothing useful offline. The figures it did fetch, with a sick count of zero, should be kept and shown offline like any other home.

In UpdateRealtimeDataUtils, the handler runs a chain of four requests keyed by currentType. Each step stops the chain when its list comes back null or empty, so nothing is deleted or saved and the update time is not written. That rule makes sense for steps 1 to 3, where an empty answer probably means we are offline. For the disease step it does not. The block that computes disease_totalcount and saves the results sits inside the same conditional that fills realTimeDataBeans2_disease. So a home with no disease records fetches the earlier figures and then silently discards them.

I will close that conditional right after the disease beans are added to realTimeDataBean_totallist. The count and save block then always runs at the end of step 4, and only the bean-building stays guarded. I am not adding a separate empty-list branch, because that would just duplicate the save. I still need to check that the count and save handle an empty, and possibly null, disease list well; the surrounding try/catch only prints the stack trace. I also need to update the comment to say that step 4 saves whatever the disease list holds.

The test should remove all diseases from the elders, log in, and wait until tv_sick_count shows "0". It should then drop the network, relaunch, and check that the stored ratios and the "0" still show.